The SDK's entry point manages per-activity players through a class called `c`, with methods named `a` and `b`. It also calls `PlayerView.a` and `PlayerView.q`. These names say nothing about what the calls do, so the init, release, create-player and idle-check paths are hard to read or change safely. Give the player lookup and release calls, and these `PlayerView` calls, clear descriptive names across the SDK and its callers. Player behaviour must stay the same.

Today `VideoSdk` reaches its players through `c.a()`. It gets a singleton and then calls `a(activity)` to fetch an activity's `PlayerView`, `b(activity)` to release that player, and `b()` to release every player on SDK release. Init calls `PlayerView.a(videoSetting.Debugmodel)`. `isPlayerIdle` calls `q()` on the view, and its doc comment names that check only as "q()". `MainActivity` uses the same calls in `onDestroy` and `onBackPressed`. The reason these calls are named `a`, `b` and `q` is unclear. From the callers, `q()` is the check for whether the player consumes a back press.

I am moving this into a `PlayerViewManager`. It has `getInstance`, `getPlayerView`, `release` and `releaseAll`, and keeps one `PlayerView` per activity in a `WeakHashMap`. `getPlayerView` creates the view on first use. It returns null for a null activity, or for a finishing one that has no view yet, and the callers' null checks cover that case. I am not adding an alias layer over `c`, because every caller would keep the unclear names. On `PlayerView`, `a` and `q` become `setGlobalMuteFlag` and `onBackPressed`. Init still passes `Debugmodel` to `setGlobalMuteFlag`, and I am keeping that argument as it is. The `isPlayerIdle` comment has to name the new check.

`MainActivity`, `VideoListHelper`, `SdkCleanup` and the list fragment need the same switch. Any remaining references to the old class also need a check. Tests should pin down four things:
- `getPlayerView` returns the same instance for the same activity and null for a finishing one.
- `release` removes and releases only that activity's player.
- `releaseAll` empties the map.
- `isPlayerIdle` is true exactly when there is no view or `onBackPressed()` returns false.